A graph built with the width/height constructor ignores the mouse, so its dots and line cannot be dragged. Passing setXY arrays with fewer than five entries throws instead of being ignored. After the line has been picked once, it stays picked on later presses that miss it. All three should behave consistently: dragging works on every graph, bad input is ignored, and each press decides on its own.

The sized constructor sets width, height, size and font but skips the setup the no-argument constructor does, including registering the mouse motion listener, so dragging is dead on such graphs. I'll have it delegate to this() first and then apply the given size. That setup probably sets the same font, so I'll drop the duplicate setFont call. I still need to check that the default constructor sets the font and that nothing it does depends on the old width and height. In setXY, the guard only rejects arrays longer than five. A shorter one slips through and throws in the loop, so the guard should require exactly five entries in each array.

In the mouse-press handler, online is only ever set to true and never cleared there, so a press that misses the line leaves it selected. Clearing it inside the dot loop would be ad hoc. Assigning online directly from the condition (within 5 pixels of Yaxis_2 and no dot found) makes every press decide fresh. Tests should cover dragging on a sized graph, setXY ignoring short and long arrays and leaving state unchanged, and a line hit followed by a miss leaving online false.